The wallpaper category fetcher still builds URLs with `NetworkUrls` and sends with `.request(...)`. The rest of the code now calls the network library through `UrlHelper.buildUrl` and `NetworkRequest.create(...).execute(...)`. Bring the category fetch in line so it compiles against the current library and both of its request paths behave as before.

`WallPaperCategoryFetcher` has two branches. When `type == 1` and `ApiSwitch.useAlternateApi()` is on, it hits a different endpoint and parses the result with `CategoryObjectResponse`. Otherwise it hits `ApiPaths.getCategoryPath()` and parses with `CategoryJsonResponse`. Both branches build the URL with `NetworkUrls.buildUrl` and send with `.request(...)`. The other callers, such as `HomePosterRepository` and `Lazy4DViewModel`, are moving to `NetworkRequest.create(UrlHelper.buildUrl(...))...execute(...)`. This class is the one still using the older names, so it probably won't compile once those names are gone.

The fix is a direct swap in both branches: import `UrlHelper` in place of `NetworkUrls`, and call `.execute` in place of `.request`. The endpoint paths, the `addParam` calls, the branch condition and the response wrappers stay as they are. It is worth checking that `execute` accepts the same `IResponse` implementations that `request` did, so both callbacks still fire. A test should mock the network layer and check two things: each branch sends to its own URL with the `type` parameter, and each branch routes success and failure to the right callbacks.